Dialog code is split across several parallel base dialog fragment types and builders. This click listener is typed against one of them, BaseDialogFragment.HostedDialogFragment. The dialogs that feed it are moving to the activity-hosted fragment type on ThinkDialogFragment. The listener should accept those dialogs so everything uses one consistent dialog base.

Today DialogClickListener in app.dialog keeps a final reference to a BaseDialogFragment.HostedDialogFragment. It takes that type in its constructor, along with two arbitrary argument objects and an int type. Other dialogs are being moved to ThinkDialogFragment.ActivityDialogFragment, for example ExitOfferDialog, TcStringDialog, ConfirmDeleteDialog and the antivirus dialogs. Any of those that build this listener with `this` would no longer compile against the old parameter type. The fix is to retype both the field and the constructor parameter to ThinkDialogFragment.ActivityDialogFragment and swap the import. I am not adding an overload or an adapter, because keeping two parallel base types is exactly what this cleanup removes.

The onClick body probably calls methods on dialogFragment, such as getting the host activity or dismissing. I still need to check that ActivityDialogFragment offers the same members the body uses. I also need to find any remaining callers that pass the old type. A compile plus a click on each dialog type path is the check I would rely on.